The distance-and-fare information dialog in the Sodo distance screen is built with an unclear class, b.b.k.i_2.a_2, whose fields (a.m, a.f, a.h) and method d() say nothing about what they do. The same pattern recurs in the other fare listeners and distance activities. The dialog should be built through the standard AndroidX AlertDialog builder, so the code is readable and maintainable. It should still be cancelable, titled "information distance", and show the same estimate text.

Right now SodoDistanceClickListener builds a long message in distanceBuffer. It holds the user's location, the destination, the approximate distance, taxi and bajaj costs at 20 and 11 per kilometer, and the printed minimums of 50 and 20. It then creates a b.b.k.i_2.a_2 with the activity and sets a.m to true, a.f to the title string, and a.h to the message before calling d(). Going by the values assigned, a.m is probably the cancelable flag, a.f the title and a.h the message, and d() probably shows the dialog. Nobody can tell that from the names, so the code can't be read or safely changed.

I'll replace it with androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setTitle, setMessage and show(). I'll keep the fully qualified name here, as most of the other listeners do, rather than add an import. The message building stays as it is, and so does the comment saying the 50 and 20 minimums are printed only and do not clamp. JimmaFare, DistanceEstimate, Distance, Arbaminch, TaxiFare, TaxiTownInfo and the Adama and Jimma activities all use the same pattern and need the same swap, with the i_2 imports switched. The appcompat dependency, and whether the host activity needs an AppCompat theme for this builder, still need a look. A test should pin down three things: tapping opens a cancelable dialog, its title is R.string.information_distance, and its message matches the built text.